The tracing calls in the home-page fragments pass a bare `4` as the level to `LogSaveManager.getInstance().record(...)`. A reader cannot tell what that number means without looking up the logger, and a typo in any copy would go unnoticed. I want each call site to say plainly that these are info-level entries, using the platform's standard name for that level. Every call must keep recording at exactly the same level as today, so saved logs and any filtering on them stay the same. This applies across all the affected fragments, not just one.

Every method and click handler in `FakaoMainFragment` starts by calling `LogSaveManager.getInstance().record(4, "/FakaoMainFragment", "method:...")`. The handlers include `generateTab`, `initView`, the search and message click lambdas, the `showGuide` clip and intro-panel builders, `onCreateView`, `onDestroy`, `onHiddenChanged`, `onResume` and `scrollSubFragment`. The first argument is always the literal `4`. The same pattern appears in `StudyMainFragment`, `MainFragment` and `LawMainFragment`, and probably in more files that follow it.

The problem is readability, not behaviour. A bare `4` is a magic number. It only makes sense if you already know that it matches Android's `Log.INFO` priority, which is 4. With it written this way, nobody can tell whether a given call was meant to be info, debug or warn. A slip to `3` or `5` in one of these copies would look just as plausible.

My fix is to replace each literal with `Log.INFO` and add `import android.util.Log` to each file. I prefer the platform constant to a private `LOG_LEVEL = 4` field in every class. A local field would still be a number that someone defined, and it would be repeated per class. `Log.INFO` is already the name Android developers recognise for this priority. I also considered adding an `info(tag, msg)` helper to `LogSaveManager`. That would change the logger's API and every caller's shape, which is more than this readability fix needs. It could come later.

The substitution has to be value-identical. `Log.INFO` is a compile-time constant of 4, so each `record` call receives exactly the same int as before. Nothing changes in what gets written, how it is filtered, or in ordering and side effects. The calls still run first in each method, before `super.onDestroy()`, `super.onResume()` and so on. I still need to check that `LogSaveManager` really treats its level parameter on the `android.util.Log` priority scale. If it uses its own numbering where 4 means something else, the new name would mislead even though the value is unchanged. I also need to check each touched file for another `Log` class already imported, for example a project logger. That would clash with the new import, and in that case I would qualify the name instead.

The work is mechanical but wide. In this fragment, every `record(4, ...)` becomes `record(Log.INFO, ...)`, including the ones inside lambdas passed to `buildViewRectClip` and `buildIntroPanel`. The same edit goes into `StudyMainFragment`, `MainFragment`, `LawMainFragment` and the other fragments that use the pattern, each with its own import. A project-wide search for `record(4,` afterwards tells me whether any call sites were missed. Leaving a mix of styles would undercut the point of the change.

Since this is a rename of a constant, the main guarantee comes from compilation plus a search showing no remaining literal levels. If there is a test seam around `LogSaveManager`, a useful test drives one path, such as `onResume` or `scrollSubFragment`. It then asserts that `record` was called with level 4 (equal to `Log.INFO`) and with the expected tag and method string. That pins down that the recorded level and message text did not drift during the edit.